The map helpers in app.history use unclear wrapper types and cast the map controller to an opaque class with cryptic calls to set zoom and centre. This is hard to read and fragile. They should use the standard osmdroid map, point and marker API.

Right now CenterOnEdmontonRunnable clears the overlays and builds a GeoPosition at 53.5461, -113.4938. It creates a PinMarker, sets its anchor by writing the anchorU and anchorV fields directly, then casts the controller to org.osmdroid.views.b. It zooms with controller.a.c(18) and centres with d(point). I can't tell what those names mean, and the cast fails if getController ever returns a different implementation. I'll switch to osmdroid's GeoPoint, Marker with setAnchor(0.5f, 1f), and the IMapController interface with setZoom(18.0) and setCenter(point). That keeps the same values and needs no cast.

The same pattern is in CenterMarkerRunnable and CenterMarkerOnceRunnable, and MapFragment uses these types too, so they all need the same conversion together. Otherwise the old imports stop compiling. The once variant still has to set centerCount to 1 only after centring, inside its try. A test should check zoom 18 and the centre coordinates after run.